When the recorder timeline switches to a mode with a different maximum duration, the chunks already recorded get the wrong width. A chunk should keep the same share of the maximum: switching from 10 s to 20 s should halve its width, and switching back should restore it. Right now the widths drift instead, so the timeline misrepresents what was recorded.

In TimeLineRecorderView, setTimeLineMode calls invalidateTimeLineState before storing the new mode, but only when a mode already exists and the view has children. That method computes lastTransformRatio from the current total width of the entries divided by the previous ratio times half the measured width. It never looks at either mode's maxDurationMs. So the rescale depends on pixel widths, and each call compounds the stored ratio, instead of reflecting the change in maximum duration. I plan to pass newMode in and set the ratio to the old maxDurationMs divided by the new one. Going from 60000 ms to 30000 ms then doubles every entry, and a round trip returns to the starting width. The guard in setTimeLineMode stays as it is, so the first call and calls on an empty view still only store the mode. I still need to check that applyEntriesWidthChanges treats the ratio as relative to current widths and not cumulative, or the round trip will break.

For the test, I lay out a recorder in a 10 s mode and add a 1 s chunk, which comes out 108 px wide. Then I switch to 20 s, expecting 54, and back to 10 s, expecting 108. After each switch I idle the main looper so any animated width change finishes, lay the view out again, and assert the chunk's width.